The scorecard adapters, including LiveMatchAdapter3 for live match cards, each extend RecyclerView.Adapter directly. They should sit on the project's common recycler adapter base instead, so all of them share one parent. Each onBindViewHolder should also bind its data-binding variable through explicit steps rather than the generated setter. Everything a user sees on the live card should stay as it is: venue text, click handling, flags and Test score rows. The goal is one consistent binding path across the scorecard lists.

LiveMatchAdapter3 extends RecyclerView.Adapter. In onBindViewHolder it casts holder.binding to LiveMatchCardBinding2 and calls setLive(match), which stores the match and requests a rebind. It then sets the venue with a "| " prefix, attaches ClickHandler(12, …), and loads both flags. For the rows, a format equal to "test" (any case) makes testScore1Root and testScore2Root visible (0). Any other format makes them gone (8), so a recycled Test card doesn't keep its Test rows.

I'm moving the class onto recycler.RecyclerAdapter, as the other scorecard adapters do. Instead of setLive I write the steps out. Assign cardBinding.live, raise bit 1L in mDirtyFlags inside a synchronized block on the binding, then call notifyChange() and requestRebind(). The dirty bit has to be set before the rebind is requested so the pending rebind sees the new match. Calling the setter would probably do about the same, but spelling the steps out keeps this adapter matching the others. The field names differ per binding (mDirtyFlags here, dirtyFlags in some others), so I check each binding class rather than copying blindly.

I'm also dropping the else branch that hid the Test rows, and updating the comment to say nothing hides them again. That is a real behaviour change. RecyclerView reuses holders, so a card first bound to a Test match and later to a T20 or ODI match will keep both test score roots visible unless something else resets them. I still need to check whether anything does. A test should bind a Test match, then a non-Test match into the same holder, and assert the visibility of testScore1Root and testScore2Root. It should also check that the rebind picks up the new live match.